The ComposableLambdaImpl constructor now takes its arguments in a different order: key, then the tracked flag, then the lambda. The splash screen's static lambda wrappers still pass the lambda before the flag, so they no longer match the constructor and break the build. Update them so the splash buttons and screens compile again, keeping every key and each wrapper's untracked (false) setting as it is today.

SplashLambdas builds five ComposableLambdaImpl instances in its static block. OutlinedButtonLambda and Vrz3ButtonLambda keep theirs in fields. The preview, loading and error content wrappers are built but never stored. Each call passes the integer key, then the content object, then false. The constructor's parameters are now key, boolean, lambda, so these calls no longer line up. The same reordering is needed in TransfersComposables and PredictionComposables, and I am doing those as well. It would be worth a search for any other callers of the constructor that still use the old order.

The fix is to swap the last two arguments at each call site. The keys stay exactly as they are, because they identify the lambdas to the runtime. The content values stay the same, and false keeps each wrapper untracked. I'm keeping the unstored constructions too, because removing them is a separate decision. A test should check that both stored lambdas exist after class initialisation and wrap the expected SplashButtonContent values.